When a saved payment method row is swiped end-to-start to delete it, the row stays dismissed, stuck in its swiped-away state. Instead, the delete action should still fire, but the row should spring back to its settled position. The list then stays consistent whether the deletion goes ahead or is cancelled.

Right now `confirmValueChange` in `SwipeablePaymentMethodCell` calls `onDelete` when the target is `SwipeToDismissBoxValue.EndToStart`. The lambda then returns `true` for every target, so the swipe state accepts `EndToStart` and the box stays dismissed. If the caller shows a confirmation, or the deletion fails or is cancelled, the row is left swiped away with nothing to bring it back. I want the lambda to keep calling `onDelete` from inside the state change but to refuse the `EndToStart` target by returning `it != SwipeToDismissBoxValue.EndToStart`. That lets the box animate back to `Settled` while `Settled` and other targets are still accepted. The comment above the state needs rewording to match.

Resetting the state afterwards from a LaunchedEffect would also work. But refusing the value is simpler and avoids a visible flicker. A test should swipe end-to-start and check two things: `onDelete` is called once, and the state ends up `Settled`.